The edit-user-info model declares its return types and chains its operators through unclear names: the type c_2 imported from ld, and a one-letter method c. That makes the code hard to read and ties it to an opaque API. Both updateUserInfo and updateBasicInfo should expose plain RxJava 3 stream types and standard operators, matching the other user-area models, and behave exactly as they do now.

Right now updateUserInfo and updateBasicInfo each return c_2<Optional>. Each builds a call through ZZHttpClient's ApiService and chains .c(RxSchedulers.ioToMain()) and then .c(RxSchedulers.handleOptional()). What c_2 and c mean is unclear from their names. The way they are used suggests a reactive stream and its compose step, so I'm switching the import to io.reactivex.rxjava3.core.Flowable and renaming the calls to .compose. I'm doing this rather than wrapping or aliasing the old type, because sibling models such as SettingModel, AvatarPreviewModel, PhoneVerificationModel and MyModel are moving the same way, and one consistent type is easier to maintain than a mix.

The work is purely about types. I'm not touching the argument lists: updateUserInfo still passes userName, idCardNo, mailBox, education, academicDegree and url without accessToken, and updateBasicInfo keeps the fixed "00" as its third argument. Some things elsewhere still need checking. IEditUserInfoModel has to declare Flowable to match. The ApiService methods have to return Flowable. RxSchedulers' ioToMain and handleOptional have to be transformers that compose accepts on a Flowable. Presenters that subscribe to these methods may also need their types updated. A test should confirm that both methods return a Flowable<Optional> and that the ApiService call still gets the same arguments in the same order, including "00".